Call sites import `bus.LiveEvents` under the alias `EventBus`. Readers can take that for a different event bus library, and searching for LiveEvents usages misses these files. Callers should refer to the bus by its real name everywhere so usage is consistent and easy to find.

Right now HomePopularFragment imports `bus.LiveEvents as EventBus`. It subscribes to "event_home_family_top3" via `EventBus.get(...)`, while MainViewmodel posts the same key via `EventBus.with(...)`. The alias hides which bus is in use and splits grep results. It may also clash with or be confused for a real EventBus dependency, though that still needs a look. The fix is a pure rename: drop the alias, import `bus.LiveEvents` directly and call `LiveEvents.get`/`LiveEvents.with`. Event keys, payload types and the observer body stay the same.

Adding a typealias or a wrapper object is the other route, but it would only keep the indirection. Every other file that uses the alias has to be switched at the same time, or any file I miss would still read differently. There is no behaviour to test. A compile check plus a search for remaining `as EventBus` imports is enough to confirm the rename is complete.